Saving the KPM questionnaire only ever updates an existing row in tblkpm. When the form is filled for a KPM that has no record yet, there is nothing to update, so the answers never reach the database. New questionnaires should be stored as new records.

At present the save path builds the map _m with the answers and timestamps, including DiubahPada and an empty DikirimPada, then always calls modhelper._updaterow on tblkpm keyed by "Id". After that it asks formdasboard to refresh through CallSubDelayed2. When starter._kpmid is 0, meaning no row exists yet, the update keyed on Id probably matches no row, so the entry is lost. The surrounding comment promises that the form closes only when the write succeeds, so this likely counts as a silent loss.

I am branching on starter._kpmid equal to 0. In that case I put Common.Null for "Id" so SQLite assigns the key, and I call modhelper.insertRow. Any other id keeps the update as it is. I still need to confirm that insertRow exists in modhelper with that name and that it reports failure the same way _updaterow does. A Robolectric test should open the questionnaire for a new KPM, save it, and check that a row with the answers columns appears in tblkpm. A second test should confirm that saving an existing KPM still updates its row in place.